The app-level mapper tests have grown beyond what we want this suite to cover. Besides the transient-card, parking, seasonal, exchange-rate and notification cases, it also round-trips vouchers, payments with their history, and saved credit cards through the database. It also pins how the transient-card DAO proxy is wrapped, cached, paginated and filtered. Similar pruning is under way in the SDK, BLE and data-access suites. Please cut this suite back to the core mapping and notification behaviour, so it stays focused and cheaper to keep green. Everything that remains should still compile cleanly and pass.

Today ModelMappersTest goes well past the core mapping scenarios. voucherToRowsAndBack builds a Voucher from a VoucherDTO, writes it through getVoucherDao and reads it back. It checks the PRINTED status, the QR_CODE media type, the discount description and identifier, and an end validity far in the future. paymentsAndCreditCardsToRowsAndBack does the same for a Payment, including the SUBSCRIPTION to SEASONAL service mapping, the mastercard brand and the set of history operation types, and for a CreditCard. proxiesAsTheAppCallsThem asserts that getTransientCardDAO returns a DBTransientCardDaoProxy.OriginalWrapper, that the same instance comes back each time, how getAllPaginated and getList(DBStatus.ACTIVE) behave, that the parking row for "site-1" exists afterwards, and that deleteAll empties the table.

The wider effort trims several suites at once. The SDK jobs test loses its signup, login-error and base-URL cases. The data-access test loses its credit-card DAO test. The BLE test drops the entry-gate and pay-station flows and is renamed to cover only the Bluetooth-off failure. For this file I am removing the voucher, payment/credit-card and proxy tests. That leaves the transient-card, exchange-rate and notification/alarm behaviour that the remaining tests exercise. I am deleting them outright rather than marking them ignored, because ignored tests still have to compile against mappers and DAO types, and they rot quietly.

With those three tests gone, some imports become dead. PaymentDTO was used only by the payment test, and DBTransientCardDaoProxy only by the proxy test, so both go. CreditCardDTO, VoucherDTO and SeasonalDTO imports stay for now, but I still need to check whether anything left in the file uses CreditCardDTO and VoucherDTO. If nothing does, they become unused too, which is only a warning but worth tidying. The same goes for the java.util imports (List, ArrayList, HashSet, Arrays) and static asserts like assertSame and assertNotNull, which the deleted tests used. I have to check each against the remaining tests before touching them, since the wildcard model imports and other tests may still rely on some.

The main risk is shared state. The removed tests wrote voucher, payment, credit-card and transient-card rows through the shared db factory. If any remaining test depended on that ordering or that data, removing them could expose a hidden coupling. Probably each test sets up its own rows, but I want to confirm that the setup and teardown clear tables independently. Nothing else should depend on these test methods by name.

Non-test code does not change here. VoucherMapperKt, PaymentMapperKt, the credit-card DAO and the proxy wrapper all stay as they are. Losing this coverage means a regression in, say, the mastercard brand mapping or the proxy's pagination would no longer be caught by this suite. The SDK and data-access suites are shrinking in the same way, so I accept that deliberately as part of narrowing scope rather than as an accident.

To verify, the trimmed class must compile with no unresolved references, and every remaining test must pass when run in any order. I will run the whole file rather than single methods, so that any leftover dependence on rows the deleted tests used to insert shows up right away. I will also run the other trimmed suites together to make sure they still build after their own import cleanups.